Saving a case record (adding a new one or updating an existing one) parses the server's reply into the generic result type. Querying case records already uses the case-record response type. Add and update should read their replies the same way, so callers see the fields the case-record response carries.

In OpenApiService, addCaseRecord and updateCaseRecord are multipart POSTs to addCaseRecord.do and updateCaseRecord.do. Both are typed as Observable<Result<Object>>. The neighbouring queryCaseRecord already returns Observable<CaseRecordResult<Object>>. All three endpoints sit together in the case-record API, so the server's reply for add and update is probably the same shape as for query. Parsing it as the plain Result likely drops or misreads whatever fields CaseRecordResult has. I am changing only the declared return type of the two methods. The parameters stay as they are, a @PartMap map plus a list of file parts. I am not adding a separate response type, because matching queryCaseRecord keeps one model for the whole endpoint family.

Callers that subscribe to these two observables probably expect Result<Object>. I need to find them and update their generic types, and check which fields they read, such as the success flag and the message, still exist on CaseRecordResult. A test should stub an add or update response and assert that the caller decodes it into CaseRecordResult and handles the success and failure paths correctly.